The app keeps its own Application beside the collage library's. Its context, memory tier and finished picture are kept twice, and the library is set up from two places. The app should run the library's own setup once, with one holder for the picture.

Today LiSquareSnapApplication extends plain Application and keeps its own context, memory flag and an instance cachedBitmap. It then calls CollageMakerPhotoArtApplication.init to fill the library's statics. As a fallback, ActivityHelper.setup calls init(activity) when getAppContext is null. That leaves two setup paths and two bitmap holders: the library's static one and the app's instance one. An editor and the share screen could probably end up using different holders. I'll make LiSquareSnapApplication extend CollageMakerPhotoArtApplication instead. The library's onCreate then sets context, memory tier and typeface itself, and init goes away. The app just copies lowMemory into isLowMemory and starts the beat service. ActivityHelper.setup then has nothing left to do, so I empty it rather than keep a fallback that could hide a missing Application.

The picture then lives only in the library's static, so the library needs a static getter next to setCachedBitmap. Callers of the app's instance methods still need a look. Because the static outlives each test's Application, test setUp methods should clear it with setCachedBitmap(null). ApplicationTest should check that getAppContext returns the app and that the library's typeface is set.